Event codes posted through EventHelper and matched in eventProcess handlers are bare integers (10000, 10001, 10004, 10006, 10008) scattered across activities, fragments and presenters. Their meaning is invisible, and a typo silently breaks a listener. These codes should be named and shared from a single place so senders and receivers agree.

In the lottery activity, eventProcess matches obj.code against 10008 and calls initData. The decompose dialog's onCloseDialog posts the same 10008. The card album activity also posts 10008 after a decompose. Elsewhere, login paths post 10000 and ReadFragment and AnswerCenterActivity listen for it. HomeFragment checks 10004, and OrderEndActivity checks 10006. Nothing ties a sender to its receivers except matching literals, so comments have to explain what each number means.

I'll define named constants in an EventIds object in net.ixronex.event, next to EventObj. Examples are DRAW_CARD_DECOMPOSE for 10008 and LOGIN_STATE for 10000. I'll replace the literals at every post and every match. Behaviour must stay identical, so each constant keeps exactly its old value. Any sites I miss still compile and still work, but I should search the remaining files for raw codes.

Constants don't need to be const val to work as `when` branch labels. A test should check that each constant equals its previous numeric value.